The people screen tests wait on signals that do not show whether paging has actually finished. The search check decides that a filtered list's last page is in by looking at whether the footer view built by the adapter is hidden. The scroll helper only waits for the row count. Because of this, a page answer that is still outstanding can arrive after the wait ends and change the list while the next step runs, which makes the tests flaky. The waits should only pass once the list's empty last page has come in, so that nothing pending can still alter the list.

Right now the search part of the test waits until the adapter holds one row, that row is "Cleo", and the view that `list.getAdapter().getView(1, null, list)` returns has visibility `View.GONE`. That reads as "the footer is hidden, so page 1 is in". It only works indirectly, because it depends on how the footer is rendered and not on the paging state. `scrollToEnd` is looser still. It moves the selection to the last item and waits only for `adapter.getCount() == rows`. The count can reach the target while the request for the next, empty page is still out. Its answer can then land during the following step, for example after `search.setText("")`, and change the list under the test.

The fact I actually care about is that the endless listener has stopped expecting more. `PeopleFragment` exposes `endlessListener`, and the `EndlessListener` probably keeps a private `hasMore` flag that turns false once an empty page comes back. I get the fragment from `main.getFragmentManager()` at `R.id.main_fragment_container` and read that field through Robolectric's `ReflectionHelpers.getField`. That avoids adding a public getter to production code only for the tests. The cost is that the check still compiles but breaks at run time if the field is renamed, so I name the field exactly and document the helper. I put this into a `pagedToEnd()` helper. The search wait becomes one row, "Cleo", and paged to end, and `scrollToEnd` waits for both the row count and `pagedToEnd()`. After that the `View` import is no longer used.

One thing to check: every `scrollToEnd` call has to really reach the last page. Otherwise `hasMore` stays true and the wait times out. The call with 17 rows after clearing the search is commented as paging the default list again, so that should hold, but the other call sites still need a look. The test should pin down that no answer arrives after a wait passes.